Switching between ID card scanning and bank card scanning in the same session can make the second scanner run with the other scanner's model, because both share one model path. Each scan type must always use its own model, whatever order users open them in.

OCRHelper has two setup paths, one for ID cards and one for bank cards. Both copy their detection model from assets with TradeOcrFileUtil.copyAssetIfChanged and write the result into the same ocrModelFilePath field. Each path probably has its own "already copied" flag, hasCopyFile for the ID card and hasCopyBankCardFile for the bank card, that lets later calls skip setup. So when ID card setup runs after bank card setup, ocrModelFilePath now points at the ID card model, but hasCopyBankCardFile still says the bank card side is ready. The next bank card scan then skips setup and loads the wrong model. The same happens the other way round.

The smallest fix is for each path to clear the other path's flag right after it overwrites ocrModelFilePath. That forces the other scanner to set itself up again next time. Splitting the field in two would touch every reader of ocrModelFilePath, so I keep the shared field. I still need to check where the flags are read and set to true. A test should run ID card, then bank card, then ID card again, and check that each run loads its own model path.